In the recommended-strategy list, an item with no summary or no creation date can still show another item's summary or date. This happens when recycled rows carry over old text. Empty values should show as blank so each row reflects only its own data.

Today `bindData` in the view holder sets each text view only when `ObjectUtils.isNotEmpty` passes on its source value. It never touches the view otherwise. RecyclerView reuses holders, so a row bound earlier to an item with a summary keeps that text in `tvContent` when it is rebound to an item whose summary is empty. The same goes for `tvNext`, which holds the formatted month/day date. The fix is to add an else branch that sets an empty string on each of those two views, and to update the method's doc comment to match. Hiding the views instead could change the row layout, so clearing the text is the smaller change.

The title keeps its current behaviour, set only when non-empty. It probably always has a value, but I should check whether it needs the same treatment. `tvStatus` is already set to GONE unconditionally. A test should bind a holder to an item with a summary and date, then rebind it to one with an empty summary and date, and assert that both views are empty.